The video list's load-more threshold reads its page size from the generic app config, while the other mub screens and workers should be reading the mub module's own config. The video list needs to take its page size from the same mub config so paging behaves consistently. Callers also need a clearly named public way to get the post at an adapter position.

Right now the scroll listener in VideoListFragment starts with a threshold of 15 and calls AppUtils.getAppConfig(requireContext()). If that config is non-null and its pageSize is at least 15, it uses that value instead. The problem is that the other screens and workers read their settings through several different accessors (getAppSettings, getConfig, loadConfig, getAppConfig), so the mub module's page size may never reach this screen. I'm moving every caller onto a single AppUtils.getMubAppConfig. It parses the mub module JSON, takes the remote key first and falls back to the bundled asset, runs fillAliases, and returns null on any failure. The threshold logic stays the same: it starts at 15, and a null config or a pageSize under 15 keeps 15.

I'm also adding a public getPostAt(int) that only forwards to getPostByPosition. PostGridFragment gets a matching public getPostAt wrapper, so code outside these fragments can use one readable name. A test should check that a missing mub config keeps the threshold at 15 and that a larger page size raises it. It should also check that getPostAt returns the same item as getPostByPosition.